In the Robolectric app tests, one test's leftovers reach the next: screens it left open keep their timers and requests running, and the statics the app and libraries keep for the process keep their values. Each test should start as if in a fresh process, so results stop depending on test order.

Right now the base test class starts the mock server before each test, after starting the library content providers by hand. After each test it only calls server.stop(). Robolectric keeps one class loader for the whole run. So static fields that would live for the process lifetime keep their values into the next test. Examples are DtcDatabase.INSTANCE, BaseActivity's flags, MyApp.mode and the fragment instance fields. Activities a test leaves open also keep their timers firing and their OkHttp calls in flight against a server that is gone or, worse, the next test's.

My plan is to begin tracking activities at the start of setup. In teardown I close those activities, cancel open requests, then stop the server, and only after that reset the statics. I can't reset before a test, because the application is created before the test's setup and has already set some of these statics by then. Closing screens before cancelling requests keeps their timers from issuing new calls.

With this cleanup, some tests that passed by reusing stale state will now see real loading. I need to tighten their waits. The tip dialog shows a skeleton under the wallet-balance id, the subscription button is visible before the plan loads, and the place list may still hold the earlier drop's result.